The `execute` method in `UpdateSmsStatus` names its send-result parameter `it`. That reads like an implicit lambda argument and hides what the value is. The parameter needs a descriptive name so the status-update logic is easier to follow. Behaviour must not change.

Right now `execute(it: ResultSendSms)` checks `it.status == "successful"`. On success it logs and calls `viewModel.repository.updateSmsStatus` with `smsId`, `it.id`, "pending" and an empty string. Otherwise it stores status "failed" with id 0 and the localized `txt_message_failed` text. The problem is purely readability. `it` is Kotlin's conventional implicit lambda name, so in an explicit parameter list it looks out of place. In a method body it also makes `it.id` easy to misread as some outer lambda's value.

I'm renaming the parameter to `result`, which matches its type `ResultSendSms`, and updating the three references: the status check, the log line, and the id passed to the repository. The comparison against "successful", the failure branch and the log text stay as they are. Callers pass the argument positionally, so they probably need no edits. Any named-argument call sites still need a check. No new test is needed, because existing tests for the success and failure branches should pass unchanged.